The profile screen hands its edit data model to the user-name and gender edit screens as a Java Serializable, which needs an explicit cast at every call site and is slow, reflection-based Android serialization. The model should travel between these screens as an Android Parcelable instead, with the same extra key so the edit screens still find it, and the user and edit type should arrive intact.

Right now both launch paths in EDUserProfileActivity build an EDUserProfileEditDataModel from EdisonUserManager.mySelf and an edit type, then call putExtra with the model cast to Serializable under the key "userProfileEditDataModel". The cast exists only to pick the Serializable overload of putExtra. Once the model is Parcelable, that cast is wrong. If the model stops implementing Serializable, the Kotlin `as` throws a ClassCastException when the screen opens. If it keeps both interfaces, the cast forces the slower path. So I drop the cast at both sites and let overload resolution choose the Parcelable version. With no casts left, the java.io.Serializable import goes too. The key stays exactly as it is, because the comment says the edit screens read it under that name.

The rest of the work is probably in other files. The model class needs to become Parcelable, likely through @Parcelize. Its EDUser field and the edit type enum must also be parcelable, otherwise writing the parcel fails. EDUserProfileEditUserNameInSituationActivity and EDUserProfileSelectGenderActivity, plus any other edit screens reading this key, need to move from getSerializableExtra to getParcelableExtra. A test should launch each edit screen from the profile screen and check that the received model holds the same user and edit type, for example SELECT_GENDER for the gender screen.